In the hotel list/map screen, when the price filter is on, the loading indicator stays up until the hotel add-on data has been merged and the list refiltered. If the add-on download fails or returns a code other than "0", loading never ends and the tip never appears. Loading should end in that case too, leaving the list unmerged, so the screen doesn't hang.

On GET_HOTEL_LIST_DONE with the price filter on, loading is deliberately left visible until REFILT_DONE. That only arrives through the success path: when the add-on adapter's code is "0", getHotelAddOnDone() runs the merge off the UI thread. Any other outcome of the add-on download, whether a failed download or a non-"0" code, simply falls out of the handler and posts nothing. So with the price filter on, the spinner stays forever.

I could post a message in each failure branch. It is simpler to let every non-success path fall through to one handler.sendEmptyMessage(GET_ADD_ON_DONE) at the end, and to return right after getHotelAddOnDone() so the success path doesn't also post it. The merge task probably posts its own completion, and a second post would double-trigger the refilter. I still need to check that the GET_ADD_ON_DONE handling ends loading properly on an unmerged list, and that this doesn't disturb the no-price-filter case, where loading already ended earlier. I'll update the comments on getHotelAddOnDone and on the GET_HOTEL_LIST_DONE case: the GET_HOTEL_LIST_DONE one will say that the add-on reply is "handled (merged, or failed)", and the getHotelAddOnDone one will say that GET_ADD_ON_DONE is posted directly, which ends loading. A test should cover three cases with the price filter on: a failed download ends loading, a non-"0" code ends loading, and the success path still merges and posts exactly once.